The agreement and privacy pages opened from the undo-agreement screen are hard-coded to the vendor's remote servers. The same is true of other outbound addresses, such as the log-upload endpoints. That makes the app hard to run or test against a local or self-hosted backend. Every vendor URL the app builds should go through one shared point that can redirect it to a local server, and the existing language and region choices should stay as they are.

Right now `getAdmissionUrl` and `getPrivacyUrl` return literal vendor URLs. The first check is whether `LanguageUtil.getLocale` returns "US", which gets the `lang=us` variant. The second is `LanguageUtil.isZh`, which gets the dashcam agreement pages. Every other case falls through to the `lang=` form built from `getString(R.string.lang)`. Nothing in this flow can point these requests anywhere else. `UploadLogUtil` has the same problem with its log URL and registration URL. The cause is that each call site owns its own string.

I don't want to rewrite the branching or pull the URLs out into config. Instead I'll wrap each returned string in `Constants.local(...)`, the shared hook that the other call sites use as well. The locale selection stays exactly the same, including the mix of http and https, and the mapping lives in one place. The fallback URL has to be wrapped after concatenation so the `lang` parameter survives whatever rewriting `local` does. I'll need to confirm that `local` keeps query strings and trailing paths intact, for example on the dashcam URLs that end in a slash, and that it returns the input unchanged when no local override is active. A test should check all three branches of both methods, with and without an override, and assert that the `lang` value still comes through. Other hard-coded vendor URLs elsewhere probably need the same treatment.